Saving the supplement diary more than once through the same data source object stores corrupted XML. Each later save carries the earlier serialized diaries along with the new one, so a diary that is saved, edited and saved again does not read back correctly. Separately, when today's diary is copied forward from an earlier record, the new row's id is guessed from the source row instead of being the id the insert actually returned. That can mark the wrong row as synced. Saves and copies should store and track exactly the intended diary.

The data source holds one anonymous OutputStream field, output, and it keeps its own private StringBuilder. Every serializer.write in insertSupplementDiary, updateSupplementDiary and the list-serialization method appends to that same builder. Nothing ever resets it, so the second write on one instance holds the first document followed by the second. I want to lift the builder into a field on the data source so the stream writes into it, and clear it with setLength(0) just before each serialize call. The other way is to create a fresh stream for every call, but the output field is probably used in several places, and keeping it while clearing the shared buffer is the smaller change. I'll add a comment so the clearing isn't removed by mistake. There is one edge case: the buffer must be cleared before the try block, so that a failed write doesn't leave output behind for the next call.

In the copy-forward path, after the previous record is read, the code sets currentSupplementDiary.pkId to the cursor's id plus one. That only holds if the source row happens to be the newest one. If an older diary was stored last, the copy gets some other row's id and the wrong row is marked synced. The insert call already returns the new row id, so I'll keep that value and use it directly. That method also never closes its cursor, so I'll close it before returning.

Tests should cover two things. The first saves a diary twice through one SupplementDataSource and checks that two supplements come back. The second stores diaries at offsets -1 and then -2 and runs checkTodaysData. It should check that today's copy is Iron and that nothing is left unsynced.